Several comments in the clock widget provider point at specific line numbers (114, 279, 337) to say where a draw happens, where a bitmap is stored, or where a null config throws again. Those numbers no longer match the code and will keep drifting. The comments should describe these places in words, so readers are not sent to the wrong lines.

Three comments in this widget class depend on hard-coded line numbers. The config-loading comment says the draw "at 114" runs at once, but that comment already sits around line 118, past the point it names. The comment on clearing `mapMinutesBitmap` says the new bitmap is stored "at 337". The font-selection comment says a null `configWidget` throws again "at 279", yet that comment is around line 312, so the reference points backwards to code that does not match. Any edit above these spots moves the code and leaves the numbers wrong. Correcting the numbers would only last until the next edit, so I am replacing each with a description of where the code is: the draw below, the store below, and the place where the config's colors are read below.

This changes comments only. Behavior stays the same, so no test is needed. I should still check that each target really comes after its comment in the method: the immediate draw, the `mapMinutesBitmap` store, and the color reads on `configWidget` that land in the outer catch.